The recharge code reaches its HTTP layer and its in-app broadcast through helpers with unclear single-letter names, such as `o`, `f`, `i` and `c.k.a.a.a(context).a(intent)`. It is nearly impossible to read, and it does not fit the rest of the app, which uses AndroidX `LocalBroadcastManager`. The requests for PayPal, PIN, balance transfer and nonce should use the standard Apache HTTP client names. The "start registration" prompt should reach the app's local broadcast receivers.

There is also a bug: the card recharge request sends the old nonce instead of the fresh one, so the server can reject it.

Every request path in this file follows the same steps. It creates a client, builds a POST to `url`, and fills an `ArrayList` of `BasicNameValuePair`. It wraps that list in a form entity, executes the request, then reads the response entity into a string and passes it to `parseResponse`. The PayPal recharge, `sendPinRecharge`, the balance-transfer sender and the nonce fetch all do this. Each step goes through a type or method with an unclear name: `f` and `i` for the client, `e_2` and `h` for the POST, `k.a` for the form entity, `a(...)` for both set-entity and execute, `o` and `i` for response and entity, and `util.a.b` for reading the entity as text. The `BasicNameValuePair` and `ParseException` imports live in that same package.

Each of these has a direct counterpart in `org.apache.http`. The client is `AbstractHttpClient`, created as `DefaultHttpClient`. The request is `HttpEntityEnclosingRequestBase`, created as `HttpPost`. Then come `UrlEncodedFormEntity` and `setEntity`, `execute` returning `HttpResponse`, `getEntity` returning `HttpEntity`, and `EntityUtils.toString`. I'll map them one for one. I'll keep the current shape, with a base-type variable and a concrete constructor, so control flow, parameter names, logging and error handling stay the same. I could move to `HttpURLConnection` or a newer client instead, but that would change request encoding and error behaviour across four code paths in a single step. A straight rename keeps behaviour equal and is easy to review. I'll write the long names fully qualified inline, as the current code does. Only `HttpResponse` becomes an import, replacing `o`.

One detail needs care. The form entity is built with `(params, null)`. In the Apache version bundled with Android, `UrlEncodedFormEntity(List, String)` with a null encoding probably falls back to the default content charset. If the library on the classpath also has a `(List, Charset)` constructor, a bare `null` becomes ambiguous and will not compile. I need to check which artifact the build links. On recent SDKs that probably means the legacy Apache library declaration in the build config.

The registration dialog's button puts `start_registration` on an intent and broadcasts it through `c.k.a.a.a(context).a(intent)`. Other parts of the app, such as the new SMS composer and the call-quality test, send through `LocalBroadcastManager.getInstance(...).sendBroadcast`. So this becomes the AndroidX call. The receiver that handles `start_registration` must be registered with the local manager, or the prompt does nothing. I still need to confirm where it is registered.

Separately, the card recharge path builds `hashMap1` with `user`, `hashedPassword1` and `nonce`. From the naming, `hashedPassword1` is probably derived from the fresh `newNonce` obtained in that method. Sending the stale `nonce` with it would then give the server a mismatched pair. The value should be `newNonce`. I should read that method once more to be sure `newNonce` is in scope and is the value the hash was built from.

For tests, the HTTP paths are hard to cover without a server. The form parameters are the part worth pinning down: names, order and the chosen nonce. A Robolectric test can check that tapping the registration dialog's button delivers an intent with the `start_registration` extra to a receiver registered on `LocalBroadcastManager`. If the recharge map can be reached, a test should assert that its `nonce` entry equals the freshly fetched nonce and not the one the method was given.